When the server stops during a /ufplink job, the Link job's separate world can close before its run has finished the current tile. The next job then copies an incomplete area. On stop, the run should end cleanly first, then the world should close, and the server should wait for that.

Today serverStopping in PregenRuns fires the stopping event to listeners. If a DynamicBatchPreGen task is running, it keeps pumping server-thread work with m_18701_ until the task stops running, and then it clears server. On the Link side, UfpLink's onServerStopping closes at once and cancels the job's futures, so the separate world can shut mid-tile. I am changing UfpLink so that it ends the job the same way /ufplink stop does, and it gets an idle() check that is true when there is no job or the last job has ended. That close still needs hops on the server thread, so PregenRuns must keep pumping until UfpLink::idle returns true.

I keep this as a second m_18701_ wait after the task wait and not inside the task branch, because a Link job can be under way when current() is null. The test stops the console partway through a two-tile-a-side area and expects a STOPPED finish. After a restart, a job over the same area should report all 1089 chunks done.